The account service gives only a one-shot user lookup, so the portfolio screen misses later user changes. The card flow also cannot read the current verification status when an item is tapped. Both callers need these, so taps are gated on verification and the portfolio stays current.

The account service wraps the profile repository. For the user it exposes getUserOnce, which is observeUser().take(1), so it completes after the first emission. For verification it exposes observeKyc as a stream. The card flow presenter needs one verification value at the moment of a tap, to decide whether to reroute to verification. The portfolio view model needs a user stream that keeps emitting, because it reacts to each user change, including the FAIL-status navigation. Neither need is met by the existing methods.

I keep getUserOnce as it is, because the currency picker and probably other callers rely on the single emission. I add a second method that returns observeUser() without take(1). For the card flow I add a plain synchronous getter typed VerificationStatus, backed by getKycStatus(). I do not make the presenter block on the observable. How fresh that status is depends on the repository, and that still needs a look.

Tests should pin down three things. The getter returns whatever status the repository currently reports. The new user stream passes on every emission and does not complete after the first. getUserOnce still takes only one item.